The JSON parsing helper is called everywhere as `GsonHelper.fromJson2`. The trailing "2" is unclear and implies a second, competing variant. Callers and tests should use a plain `fromJson` name for both the Class and Type forms, so the helper reads like the usual Gson call.

Every place that turns a JSON string into a model goes through `GsonHelper.fromJson2`. This includes the AR list test, `ArDataPreloader`, the request callbacks, the config readers and `TimedIntegerCache`. There are two forms: one takes a Class and one takes a Type from a token, as in `TimedIntegerCache` and `ABTestConfig`. Many callers depend on getting null back for empty or unparseable input. `BaseScript` falls back to a default model, and `AppStartupManager` builds a fresh record. So the rename must keep the return and null behaviour exactly as it is.

I am renaming the method itself rather than adding an alias that forwards to it. An alias would leave two names with the same meaning and the same confusion. If `GsonHelper` already has a `fromJson` with different behaviour, the two would clash, so that class still needs a look before I change every caller in one sweep. The fully qualified call in `TimedIntegerCache` has to change too.

`ArListResponseTest` only switches to the new name. It should still show that a list item becomes a material keyed by its number, and that an item without help has no help text.